Several helpers on the touch/texture side have names that say nothing true about what they do. The call that fills a row's page data and coordinates reads like a yes/no check for a swipe gesture, and its result is never used. The call that turns a named drawable into a texture and the size fields on cached bitmaps are also named loosely. This makes the script runner's layer loading and anchor code hard to follow, and new callers, such as the speaker picture, get it wrong easily. Give these the names of what they actually do, with no change in behaviour.

In the layer setup of ScriptRunner, the code calls touchManager.isSwipeGesture(mapRow, drawLayer.prefix) and ignores the return value. Then it reads touchManager.pageData[mapRow] and pageCoords[mapRow][prefixMode][0] to build the map. It does the same for the texture row with drawLayer.suffix before createTextureFromBytes. So the method is really a loader that fills a page slot. The name suggests a gesture test, and nobody reading this would guess that pageData gets populated by it. Resource loading calls codec.loadDrawableTexture(name), and sizes are read from CachedBitmap's width and height in the resource-slot reset and in both anchor blocks of the effect position and move commands.

I am giving these operations names that match their job. The page loader becomes loadPage. The drawable loader becomes createTextureFromResource, to sit beside createTextureFromBytes and releaseTexture. The bitmap size fields become textWidth and textHeight. An alternative would be to leave the old names and add comments at each call site, but the gesture name is actively misleading and the comments would repeat at every caller. The speaker-picture Effect class already loads its image through createTextureFromResource, so the new names need to be in place for it anyway.

This must be purely a rename. Nothing in the arithmetic may move. The anchor bits still subtract the full width for 4, the full height for 8, half the width for 1 and half the height for 2, and only when effectLayer.image is non-null. The resource reset still zeroes cursor, offset and pace and sets widths and heights to the loaded texture's size. loadPage must still run before the corresponding pageData and pageCoords reads, and clearSlot(mapRow) still sits between the map and texture loads. Since mapRow and textureRow both equal currentRow, the ordering is what keeps the two loads from clobbering each other, so I keep it exactly.

The declarations themselves probably live in TouchManager and CachedBitmap, and those need a look so the method and field renames land there too. SpriteManager reads frame sizes in two places, both when filling in a default width and height and when centring the box in layoutItem, so it moves to textWidth and textHeight as well. Any other reader of width or height on CachedBitmap, or caller of the old method names, needs a project-wide search. I should also check that no unrelated class has its own width field that a careless replace would catch.

A test should pin down behaviour rather than names. Loading a layer should leave loadMap and the texture built from the same page data as before. Loading a resource into a slot should set widths and heights to the texture's size. Positioning or moving an effect with each anchor bit should give the same coordinates as before. With a null image, the anchor should leave x and y untouched.